The thank-you screen can crash while it builds the analytics data for a finished order. This happens when the order result is missing or when no product entries end up in the product string. Reaching this screen should never crash the app. When data is absent, tracking should still be sent, with empty values where the data is missing.

The tracking code in ThankYouActivity loops over products and builds productString. Each entry starts with a comma, and afterwards the code strips the first character with substring(1). If every product is skipped by the continue in the loop, or there are none, the string is probably empty, and substring(1) throws. mResultInfo is also used without a check in two places: inside the loop, where getDiscount() is called, and where evar4 reads getPayTypeName(). The code around them already guards with mResultInfo != null when it sets evar41 and the event flags. So the author clearly expects mResultInfo can be null, and a null here crashes the screen.

I'll match that existing style. I'll add a null check for mResultInfo in the discount condition, so discountTotal stays 0. evar4 falls back to an empty string. The substring call runs only when the string has content. I won't rewrite the string building to join entries, because a small guard keeps the current output unchanged for normal orders. Tests should cover three cases: a null mResultInfo, a product list where all entries are skipped, and a normal order whose product string still has no leading comma.